The cart, order and checkout tests each open the home screen and click list rows or dialog buttons in their own way. That duplication makes the tests fragile and inconsistent. They should share one way of reaching the home screen and driving these interactions, so the setup lives in one place. The cart test should also stop making a click it never checks.

In the cart test, the home screen comes from building HomeActivity directly through Robolectric's buildActivity(...).setup().get(). OrderTest does the same, and it also builds list rows by calling getView on the adapter and casts ShadowDialog's latest dialog to AlertDialog. Each test carries its own copy of that boilerplate. I want all of them to go through the shared Shop helpers, so here I cast Shop.home() to HomeActivity. That is simpler than keeping private builders in each test, and if the home screen ever needs extra setup, the change happens in one spot.

In the checkout-from-cart scenario, the test clicks cart_item_goods_numreduce on 每日坚果 while its quantity is 1. The only record of what that click should do is the comment "at 1: ignored", and nothing afterwards checks it. I'm dropping that click, probably because it only adds a side effect that nothing verifies. The test still has to confirm that 合计:￥99.00 appears first, that unticking select_cb brings the total to ￥0.00, and that checkout follows from there.